The monthly-list test suite has a case that deletes a non-selected row in the commerce tab of MonthlyActivity and then insists on a specific highlight pattern for the remaining rows. That pattern is not agreed behaviour, so the test pins down something nobody has specified. I want that case gone so the suite only asserts behaviour we actually intend to keep.

Right now deletingAnotherRowLeavesOnlyTheFirstRowShown sets up a user, launches MonthlyActivity, switches the ViewPager to item 2, and works on the MonthFragmentCommerceFrom list. It taps row 1, clicks the delete control on row 2, confirms with dialog_button_ok, and then rebuilds each row through getView(i, null, lv). For each rebuilt row it checks whether the monthly_item_name text colour equals common_blue, and it expects exactly [true, false]. So after tapping row 1, the test wants the highlight to end up on row 0. That is an odd result to lock in, and the test name does not explain why it would be correct. The check also depends on colour comparison of freshly inflated views, which is brittle.

Rather than rewrite the test around a rule nobody has stated, I am deleting it outright. What should happen to the selection after a different row is deleted is a question to settle separately. Once it is gone, the TextView import has no remaining use, so it goes too. ArrayList and List may still be used elsewhere in the class, so I need to check that before touching those imports. The neighbouring delete test, which asserts the "删除成功" toast and the visible common_nodata view, stays as it is. No production code changes with this.